Saved advanced process searches can't be used as the data source of a report today. Users want to pick a saved search view and report on the processes it finds. The report should honour the user's rights and show one column per displayed field, under the field's name in lower case and with its display name. Without this, the same searches have to be rebuilt by hand for reporting.

The searcher already builds its query from the search fields, the user name and the rights flag through buildQuery. Its toSql and countSql serve the paged search screen, where shown fields come back under generated aliases. A report source needs stable, readable column names and a list of variables to offer. I'll keep the existing query as a subselect and put a thin outer SELECT around it. I won't write a second query builder, because that would drift from the search's own filtering and rights checks. The outer select picks the process id and the definition id, plus the activity id when tasks are joined. Each shown field's alias(i) is renamed to its lower-cased name, and the process name is appended. No ordering is applied, since the report orders its own rows.

There are edge cases. Two shown fields may lower-case to the same name, so I skip a duplicate rather than emit two identical column names. A field might itself be called like PROCESS_NAME; then the process name column must not be added again. The caller passes a map that gets filled in field order, so it has to be a LinkedHashMap, as the new search view source uses. A test should pin down the column list with and without tasks, the duplicate-name case and the process-name collision.